The Apbugall player loader no longer builds. The step that merges a fetched Apbugall result into the stored players result does not resolve its copy call, and it treats the fetched iframe as if it could never be null. It should compile again. A missing or blank iframe should simply mean there is no Apbugall player.

The loader builds the new state from `previous.copy(...)`. It sets `apbugallSource` from `source.iframe.takeIf { it.isNotBlank() }` and wraps a non-blank value in a `PlayerSource("apbugall", PlayerType.IFRAME, iframeHtml = it)`. Two things break this. First, `copy` is probably a top-level extension in `com.fenbezo.kino.data` rather than a member of `PlayersResult`, so it has to be imported explicitly. Second, `iframe` now seems to be a nullable String, so calling `takeIf` on it directly no longer type-checks.

I'll import `copy` and turn the call into a safe call, `?.takeIf`. I could write `orEmpty()` first instead, but the safe call keeps the chain null-propagating and already ends in `?.let`. After the fix, a null iframe and a blank iframe both leave `apbugallSource` null. Any other text still becomes an IFRAME source. The voiceovers fallback is untouched. A test should cover all three iframe cases. Other readers of `iframe` still need a check for nullability.